The playlist video DAO is hard to read and review. Its database, statement and transaction calls go through unclear one-letter names on unclear types, so it is hard to check that deleting a playlist's videos binds the right id, commits only on success and always returns its statement. The other playlist DAOs and actions are getting the same cleanup. This class should read in standard Room terms and declare the interface that fits its role. Its runtime behaviour must stay exactly as it is.

Today `PlaylistVideoDaoImpl` holds a `c0_2` database and drives everything through `b()`, `c()`, `n()` and `f()` on it, plus `B()` and `p()` on a `j_2` statement taken from `c()` and handed back through `f()` on a `PlaylistVideoDeleteStatement`. The flow in `deleteVideosByPlaylistId` follows the usual Room shape. It asserts no suspending transaction, acquires the statement and binds `playlistId` at index 1. It then begins a transaction, runs the update/delete and marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. Those calls match `RoomDatabase` and `SupportSQLiteStatement` one for one, which is how the sibling `PlaylistDaoImpl` and the title actions are being renamed. I'll use the same names here rather than wrapping the calls in a local helper, so all the DAOs read the same way.

The class also declares `PlaylistDao`, the interface that `PlaylistDaoImpl` uses. This DAO deals with video rows, so I'll have it implement `AudioRepository`, which probably fits its role. Before I switch, I need to check that every caller that casts or injects this DAO as `PlaylistDao` still compiles. `PlaylistVideoDeleteStatement` must expose `acquire` and `release` under those names, and `InsertAdapter` is already referenced by name.

A test should pin down the ordering, since only names change. Index 1 gets `playlistId`. `setTransactionSuccessful` runs only when `executeUpdateDelete` returns normally. `endTransaction` and `release` run even when the execute throws. Binding happens before the outer try, so a failure there leaves release out of that path. That stays as it is, and the test shouldn't assume otherwise.